Apps that want node latencies from the separate ping process currently have to build the raw JSON request and parse the reply themselves. There is no typed way for a caller to say "ping these nodes with this method" and get back a map from node id to latency. We want a client-side call that takes a method name, a test URL, the list of nodes and a timeout, and returns each node's latency. Nodes the process does not answer for get a distinct value. This keeps the wire format in one place, and the existing TCP ping test should exercise that real path.

Today the TCP ping test talks to PingProcessService through an exchange helper. It hand-builds a JSON request with "method" set to "TCP" and a "nodes" array of id/host/port objects. Then it reads "up" and "down" straight out of the JSON reply. That proves the service measures a reachable port and marks a closed one as -1. It says nothing about how app code would reach the ping process. RequestClient is a ServiceConnection that already keeps pendingRequests and has a request method. So the natural place for a ping entry point is a method on it: ping(method, url, nodes, timeoutMs).

In ping I turn each PageRequest into an entry with id, host and port. I also try to attach a "config" from ProfileUtils.profileOf on the node's link. A link that is not a profile throws a RuntimeException, and I catch it so the entry goes out without a config. TCP and ICMP still only need host and port. The request carries method, url, timeoutMs and nodes. The overall wait is timeoutMs times the node count (at least one) plus 5000, since the service may probe nodes in turn. A null reply is read as an empty object. Any node missing from the answer gets -2, which keeps it apart from the service's own -1 for unreachable. The result is a LinkedHashMap so it keeps input order.

I rewrite the test to go through the client instead of the exchange helper. I build the service with Robolectric and register its binder with the shadow application for the PingProcessService component, so RequestClient's bind lands on it. The ping call blocks waiting for a reply. It also probably relies on main-looper callbacks such as onServiceConnected or the reply handler. So I run it on a single-thread executor and pump the main looper in a loop of up to 400 iterations with 10 ms sleeps until the future is done.

The nodes cover both link cases. "up" has a parseable vless link and a port on an open ServerSocket. "down" has an empty link and a port that was just freed. The test pins down that "up" comes back positive and "down" comes back exactly -1 through the typed map. Together these check that the non-profile path still gets measured and that ids map back correctly. The old test name is updated to show it now goes through the client.